The weather fragment can only show weather that arrives through the existing fetch path. It has no way to take a weather snapshot from Google's Awareness API and display it. We want the fragment to accept such a snapshot and show its temperature in the user's chosen unit (Celsius or Fahrenheit), with a short condition label and matching icon. The result should also be saved like other weather, so a recreated view shows the same thing.

Right now the fragment exposes saveWeather and showWeather, and the fetch task builds a temperature string, a capitalised condition text and an icon resource ID before calling both, saving first so a recreated view restores the same values. An Awareness Weather object does not fit that path. It carries a temperature that must be requested in a unit and an array of integer condition codes. So I am adding a public method on the fragment that turns the snapshot into those same three values and then calls saveWeather followed by showWeather. Reusing that pair is better than adding a separate display path.

For the temperature I ask the snapshot for Celsius or Fahrenheit depending on isCelsius. I format it with a locale number format with no fraction digits and append the degree sign plus the unit letter, matching the other weather code. For the condition I index two parallel arrays of text and icon by the first condition code. Index 0 is CONDITION_UNKNOWN, mapped to empty text and icon value 3200, which showWeather already treats as "hide the icon". An empty conditions array, or a code past the end of the table, falls back to unknown instead of throwing. A test should cover both unit choices, an empty conditions array, an out-of-range code, and a known code such as clear picking the sun drawable.